The class that speaks timer announcements keeps the sentence waiting to be spoken in a field called `temp`. The same name is also used for a parameter of the engine-creation method, which shadows the field. Inside the init callback, one branch reads the parameter and the other has to reach the field through `MyTextToSpeech.this.temp`. This is easy to misread, and it makes the hand-off between the speak path, the init callback and the audio-focus callbacks hard to follow. I want the field and the parameter to have distinct, descriptive names, and the comments updated to match. Behaviour must not change.

At present the class holds the sentence that waits for the engine or for audio focus in a private String field named `temp`. `createTextToSpeechInstance(final String temp)` takes a parameter with the same name. So inside its lambda, a bare `temp` means the captured argument, while the field has to be written as `MyTextToSpeech.this.temp`. The callback speaks the argument if it is non-null. Otherwise it speaks the field and clears it.

Elsewhere the field is assigned in the speak path. When `isTTSPrepared` is true it is set just before `audioFocus.request()`, and when it is false it is set without a request. Both `playbackNow()` implementations read it and pass it to `speak`. The doc comments say all this explicitly, which shows how much explaining the name `temp` needs.

The cause is naming, not logic. `temp` says nothing about what the field is for, and the shadowing puts two different meanings of one identifier in the same lambda. I plan to rename the field to `pendingSentence` and the parameter to `sentence`. There are other options. I could rename only the parameter, or only the field, and keep the qualified access. Renaming only the parameter would already remove the shadowing, but the field would still be called `temp`, and that name is the real obstacle in the focus callbacks. Renaming both lets the lambda drop the `MyTextToSpeech.this.` qualifier for the field. `sentence` also fits, because the public speak path already calls its argument `sentence`. The `MyTextToSpeech.this.speak(...)` calls in the focus callbacks keep their qualifier, since that refers to the method and is out of scope here.

The edge cases all concern keeping semantics identical. The init callback still prefers the argument and falls back to the field. It still clears the field only on that fallback branch. It still does nothing when `textToSpeech` is null. In manner mode, or when the sentence is empty, nothing is assigned, so the pending value keeps its old contents; the comment stays and only names the field differently. The assignment in the not-prepared branch stays as it is, without a focus request.

Every reference must move together: the field declaration, both branches of the speak method, the init lambda, and the two `playbackNow` callbacks. The class Javadoc and the inline comments that mention `temp` also need updating, otherwise they would point at a name that no longer exists. The field is private and the method is private, so callers outside the class should be unaffected. Still, I should grep for any reflection or test access by name.

A test should pin down the hand-off. If speak is called while the engine is not prepared, the stored sentence should be spoken once init succeeds. If speak is called while prepared, the stored sentence should be spoken when focus is granted. In manner mode, the pending sentence should stay unchanged.